The offline language pack download screen can leave the download dialog stuck open. If both Chinese variants are already unpacked and the user taps the download action, the dialog stays up with nothing running. If starting a download throws, the error is printed and the user sees no failure. Leaving the screen while a download is active also does not stop the download. The wanted outcome is that the dialog always closes or reports failure, and that leaving the screen stops any active download.

On teardown the activity shuts down the unzip executor and dismisses downloadDialogUtil, but it never tells DownloadOfflineConfig to stop, so a transfer can keep running after the screen has gone. I want to call DownloadOfflineConfig.get().stopDownload() before the dialog is dismissed. It is probably worth checking that stopDownload is harmless when nothing is downloading. In isLanguageUnzipped, the branch where both sp_offline_unzip_successzh and sp_offline_unzip_successzhTW are true returns true and does nothing else. The click handler on layoutClose returns early on true, and its comment wrongly says the dialog has already moved to simulated progress. That branch needs to call dismissDownloadDialog(), and the comment should say that the dialog is either closed or showing simulated progress. The other zh/zhTW branches already handle the dialog.

The catch block in the download starter only calls printStackTrace. The simplest fix is to call the existing onDownloadFailed(value, key) there, so a thrown exception takes the same path as a reported failure instead of getting its own UI. A test should cover three cases: with both flags set, tapping the button closes the dialog; a throw during setup shows the failure state; and destroying the activity mid-download stops the download.